When I drive the game in the console, buttons that send the player outside the app, such as a store page, a link or a share, seem to do nothing. The console only prints the screen, so I can't tell whether the game started anything. After each command it should also list what the game opened outside itself, with the action and the address or type, oldest first.

Today the Console loop runs a command, checks whether the activity is finishing, handles the sign-in screen and prints host.screen(). Intents the game fires go into Robolectric's record of started activities and are never read, so an external launch is invisible. I'll drain that record with shadowOf(host.activity).nextStartedActivity after each command, before the sign-in handling, and print one line per intent. Draining matters: otherwise old intents would show up again after later commands. I'm prepending each one, because the queue probably hands back the newest first, and I want oldest first; I should confirm that order. The line is the action followed by dataString, or the type if there is no data, skipping whatever is null.

Starts inside the app's own package are not "outside", so I drop intents whose component's package equals the activity's. Implicit intents have no component, and they are exactly the store and browser cases, so they must be kept. GameHost now starts online by default, so links that need a network should fire in the console. The check is to tap an external link and see its "opened:" line printed once, and only once.